The weekday label next to dates is wrong for every market type except HK and US: it shows the name of the following day. It should show the correct weekday for all markets, while HK and US labels keep behaving as they do now.

Right now `fmt` holds midnight of the formatted day, and the `when` maps a zero-based weekday index to the strings starting at `key_207`. Only `MarketType.HK` subtracts one from `Calendar.DAY_OF_WEEK`. Because `DAY_OF_WEEK` starts at 1, that subtraction is the normal conversion to a zero-based index. Every other market falls into the else branch and uses the raw value, so those markets are shifted forward by a day. US only looks right because its date arrives a day early: New York's midnight, read in a device zone outside New York, lands on the previous calendar day, and the raw value cancels that out.

So US is the real exception, not HK. I'm flipping the condition so US takes the raw value and everything else gets the minus one. I'm not adding another market to the HK branch, because any market added later would hit the same off-by-one bug again. I'll note the New York reasoning in the comment so the US special case isn't "fixed" back later. HK and US produce the same index as before. Only the remaining market types change.

A test should fix a known date for one non-HK, non-US market and check that it gets the correct weekday string. It should also check that HK and US results match what they produce today.